The in-app update check compares version strings by deleting the dots and comparing the remaining digits as integers. That gives wrong answers: "1.2.10" becomes 1210, which beats "1.3.0" (130), so no update is offered. A non-numeric part crashes the check. Updates should be detected by comparing the version part by part, the same way on the login, profile-completion and main screens. A failed APK download should not leave the progress dialog stuck on screen or leak its streams. The "show password" toggle on login should give a real text input type.

In `compare` on the login screen, the current version and the server `versionCode` both have their dots stripped and go through `Integer.valueOf`. An update is reported when the local number is lower. The method comment already admits that a non-digit character throws. Stripping dots loses the position of each part, so a version with a two-digit part can outrank a newer one. Any non-digit character throws `NumberFormatException`. The same logic is copied into `DataPerfectActivity` and into `saveData` in `MainActivity`. I want one part-wise comparison in `Tools`, next to `getVersion`, that returns negative, zero or positive. Then the three call sites reduce to `compareVersion(local, server) < 0`, or `>= 0` for the early return in `MainActivity`. A smarter inline fix in each activity would only keep the three copies drifting apart. The helper should treat a missing trailing part as zero, so "1.2" equals "1.2.0". It should not throw on odd input. I still need to confirm what `getVersion` returns in every build. The empty-`versionCode` guard stays in front of the comparison, as it does today.

The download path has its own problems. `conn.getContentLength()` is called before `setConnectTimeout(5000)`. Reading the length already opens the connection, so the timeout probably never applies. I'll move the timeout first. The streams are closed only on the success path. An exception mid-download leaks `fos` and `is`, and the connection is never disconnected. I'll declare `is` and `fos` as null before a try, and close them in a finally along with `conn.disconnect()`. Closing `is` covers the `BufferedInputStream` wrapped around it. If the server sends no length, `getContentLength` returns -1. The progress math then divides by a negative or zero value, so I'll update progress only when the length is positive.

The thread that downloads and installs catches every exception and only prints it. The progress dialog `pd` then stays up forever, and the user can't tell the update failed. The catch block should dismiss `pd`. I'll change the comment above the thread so it no longer says exceptions are simply swallowed. `DataPerfectActivity` has the same download code and the same catch, and it needs the identical treatment.

The password toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch should OR in `TYPE_CLASS_TEXT` the same way, so the field stays a text field. `AccountTest` asserts the old bare value after the first `iv_scan` click, so it must expect the combined value.

For tests, the version helper deserves direct cases. These should include "1.2.10" against "1.3.0", where the result must be less than zero, plus equal versions, differing part counts and a larger major number. The account test should pin the input type for both toggle states. Download cleanup is harder to cover in unit tests. At minimum I'll reason through the paths: the stream is null before the connection opens, the length is unknown, and the copy loop fails partway.